The push-token test still drives the old instance-id service's onTokenRefresh and, with no Play services in the test run, compares against whatever FirebaseInstanceId.getToken() returns, which is null. So it only shows that "something other than stale" reached the backend, not that a real refreshed FCM token does. Token refresh now belongs in the messaging service. The test should deliver a concrete new token the way firebase-iid and Android do, and confirm that exact value ends up as the user's deviceToken on the server.

Today the test logs in as sara and seeds her deviceToken with "stale". It builds MyFirebaseInstanceIDService, calls onTokenRefresh by hand, waits until the stored value is no longer "stale", and asserts it equals FirebaseInstanceId.getInstance().getToken(). In this environment that is null, so the assertion passes for the wrong reason. It also keeps the test tied to the instance-id service, which is probably going away now that the new-token callback lives in MyFirebaseMessagingService.

I first need a real token to exist. AppTest gets issueDeviceToken, which writes an issued token into firebase-iid's own preferences store under the key its getToken() reads, and returns it. SessionJobsTest uses the same helper, so its expectation is no longer null either. For delivery I could call onNewToken on the service directly. That would skip the wiring I actually care about: firebase-iid's receiver getting the broadcast and binding to whichever service handles com.google.firebase.MESSAGING_EVENT. So I build MyFirebaseMessagingService and register its onBind binder with the application shadow through setComponentNameAndServiceForBindService. Then I send the broadcast firebase-iid sends for a new token: it targets FirebaseInstanceIdReceiver with action MESSAGING_EVENT and carries a wrapped_intent of com.google.firebase.messaging.NEW_TOKEN with a token extra. If the manifest entry or the service's handling is wrong, this path fails, while a direct call would hide it.

The "stale" seed is no longer needed. "fcm-refreshed" is distinctive, so waiting until sara.deviceToken equals it is an exact check. One caveat, per the helper's own note: the store lives in a static field built from the first test's application preferences. Writing through that field rather than the current context's preferences keeps tests independent of run order. I rename the test to say what it pins down: the new token reaches the server.